The list screens call a vertical lazy-list helper under their own name, and that helper is missing, so those screens cannot compose their scrolling lists. They pass a list state that is either a ChairTransition or a plain LazyListState. The helper has to accept both and forward every list option the callers pass, including the default mask, so the lists behave exactly like a standard LazyColumn.

The callers reach DataParsers with the full LazyColumn argument set: a modifier, a state object, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user scrolling, overscroll, the LazyListScope content lambda, the composer, the changed flags and the `$default` mask. Nothing in DataParsers answers them yet. The simplest faithful fix is a thin static wrapper, styledCard, that hands everything to LazyDslKt.LazyColumn. It passes the changed and defaults ints through untouched, so LazyColumn's own defaulting still applies and nothing is reinterpreted here. The modifier goes through ModifierRef.unwrap, the same way other helpers in this code handle it, and the untyped arguments are cast to their Compose types.

The one real decision is the state. Some callers pass a ChairTransition. For those I call state() to get the LazyListState; anything else I cast directly. A null state probably still needs to work when the defaults mask marks it as defaulted. The instanceof check fails for null, and the cast of null goes through, so LazyColumn can substitute its default. The new scrollbar helper in AppUiUtils reads a LazyListState, so callers that pair it with this list will probably share that same state. A test should check two things: a ChairTransition-backed list scrolls through the transition's state, and a list left on its defaults still lays out and scrolls like a plain LazyColumn.